The lottery wheel has three problems. First, it lands on the wrong prize unless the server sends exactly eight prizes. Second, when the server refuses a draw, the close button and the start button stay disabled, so the user is stuck on the screen. Third, the next-draw countdown keeps running after the screen is closed and then reaches into a wheel that no longer exists.

The wheel should stop on the drawn prize for any number of prizes. A refused draw should give the controls back. The countdown should end when the screen does.

Right now onLotteryDraw mirrors any grade above 1 with startRotate(10 - grade) and passes grade 1 through unchanged. That formula only works for an eight-segment wheel. The number of segments actually comes from the prize list in onLotteryList, where wheelSurfView.setConfig is built from model.getLotteryPrizesList(). So I'll save that list's size in a field, typeNum, when the wheel is configured, and mirror with typeNum + 2 - grade. For eight segments this gives the same result as before: grade 2 maps to 8 and grade 8 maps to 2. For six segments, grade 3 maps to 5. I'm keeping the grade 1 special case. I'm reading the count from the list rather than hardcoding another number because the server decides how many prizes there are.

When the draw fails, the else branch only shows a toast. But rotateStart has already disabled wheelCloseImageview, swapped its background, and turned off the wheel's start button. In that branch I'll re-enable the close view, restore its R.mipmap.wheel_close background, and call wheelSurfView.enableStartButton(true). Otherwise the user can neither retry nor leave. I should check that enableStartButton is the right call on the library side, and that rotateStart doesn't change anything else that also needs undoing.

For the countdown, onDestroy recycles the bitmaps and clears the wheel, but mHandler may still have a pending tick queued. Calling mHandler.removeCallbacksAndMessages(null) at the very start of onDestroy stops that tick from touching the wheel after teardown.

The tests should cover these cases:
- A six-prize list where grade 3 lands on "30书豆".
- A refused draw that leaves both the close and start controls enabled, after which close actually finishes the activity.
- Unreadable responses that still toast "error".
- Destroying the activity mid-countdown without anything crashing afterwards.